The player platform view does not hand its view back to the embedding, so the native player cannot appear on screen. Its method-call handler also still takes the old call type. The view should expose its container and accept the same call type the messaging layer now delivers everywhere.

PlayerPlatformView implements the platform view interface, but nothing returns the view that the embedding should place in the hierarchy. It already keeps a `container` for the player surface, so getView can simply return that. I do not build a new view on each call. The container is made once and holds the surface, and a fresh view each time would break the binding to the session. Unbinding does not stop the player, so getView should keep returning the same container across binds.

onMethodCall still takes `PluginBinding` from app.calls. The messaging layer now passes `app.messaging.MethodCall` instead. TencentPlayerPlugin, DelegateWrapper and the new handlers all use it, so this view must switch too or it will not match the CallHandler contract. Anything else still importing the old type probably needs a look. A test should check that getView returns the container and that "load" still dispatches through the new call type.